Screen-size helpers are still reached through the `ScreenUtils2` name in `app.util7`, in this adapter and in many other views. Every caller should move to `ScreenUtils`, so the codebase uses one consistent name and the old one can be dropped. The dp sizes, such as the 18dp emoji size here, must stay the same.

In `ReplyNotificationListAdapter` the TEXT branch sizes the emoji with `ScreenUtils2.dp(18.0f)`, through an `app.util7.ScreenUtils2` import. Other files call `dpToPx`, `dp2px` and `getScreenWidth` on the same object. Some import it under an alias such as `DimensUtils`, `ScreenUtil`, `DensityUtils` or `ScreenUtils`. The goal is to consolidate on `ScreenUtils`. That only works if `app.util7.ScreenUtils` exposes every member these callers use, including `dp`, which this adapter uses and the others do not. I still need to check that, and whether its conversions round the same way as before.

The change itself is mechanical. In this file I rewrite the import and the one call site, and the 18.0f argument stays as it is. In the aliased files I only need to change the import target, because the alias keeps the call sites compiling. I also have to find any remaining `ScreenUtils2` references before the old name can go. A build will catch missed call sites. A quick check that emoji sizes render the same is enough beyond that.